In the request classes that parse server responses with Gson, each parsed JSON element is held in a variable called `jsonObject1`. That name says nothing about what it holds and sits right beside `jsonObject`. Give these variables clear, consistent names so the parsing loops are easier to read and maintain.

In GetBabyListRequest, the loop walks the `data` JSONArray. For each index it pulls one element into `jsonObject1`, turns it back into a string and hands that to Gson with a `BabyInfo` TypeToken. `jsonObject1` looks like a numbered copy of the outer `jsonObject` response, so a reader has to check which one is being used. GetAlarmListRequest has the same loop over `data`. GetBabyInfoRequest uses the same name for the single `data` object it reads from the response. I'll call the per-element variable `object` in both list loops. In GetBabyInfoRequest I'll call it `data`, because that is the key it comes from and that file has no array with that name to clash with.

This is a rename only. The variable is used only on the line that deserializes it, so nothing else changes and behaviour stays the same. The existing tests should pass unchanged, and the project just needs to compile.